The generated data-binding classes, including DebugSpanListBinding, do not compile. Their constructors build the bindings array as a local statement before calling super. Java does not allow that. They need to compile again and behave exactly as they do now: same views cast, same tags cleared, same setup calls.

Today the public DebugSpanListBinding(View root) constructor first stores the result of n2.e_2.K(root, 2, null, VIEW_ID_MAP) in a local array, then calls super with bindings[1] cast to RecyclerView. Java requires super(...) to be the first statement, and the base constructor needs an element of that array, so the code is rejected. Inlining the K call into the super arguments would work for one slot. But the body after super also needs bindings[0] to clear the ConstraintLayout tag, so the array has to reach both places. I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor can pass slots to super and then keep using the array.

The explanatory comment about slot 0 being the root and slot 1 the list moves below the super call. The size of 2 stays, since it has to cover index 1. The other binding classes (HighlightColorBinding, DebugBulkDetailsBinding, BookmarkItemBinding and the rest) share the pattern and get the same restructuring. A test should build the binding from an inflated layout and check that the list field is the RecyclerView, the root's tag is null, and dirtyFlags starts at -1.